In the five-slot photo frame, applying a filter to photos that were handed in from the editor, rather than picked inside the frame, fails. The target size for scaling every slot is only known after a pick, so without one it is zero and the scaling call rejects it. Filtering should work whether the photos were picked in the frame or handed in with the editor, using slot 1's current size as before. The comments should also stop claiming that restored slots have no Uri, because the editor now sets one.

In PhotoFrameFragment3, applyFilter scales each slot's BitmapBlender bitmap with Bitmap.createScaledBitmap to measurewidth[0] by MeasureHeight[0]. Those two static arrays start at 0. The only thing that fills them is the pre-draw listener added in onActivityResult, which runs only after a pick. When the frame opens with photos handed in from EditphotoActivity, nothing is picked. The sizes stay 0, and createScaledBitmap rejects a zero width or height. That is why filtering fails for handed-in photos, and it likely fails the same way in every frame that shares this pattern.

The fix is to read the size where it is needed. At the top of applyFilter I set measurewidth[0] and MeasureHeight[0] from slotView1.getWidth() and getHeight(). That covers both filterMode branches. It also keeps the current rule that every slot is scaled to slot 1's size, not its own. I could also register the pre-draw listener in onCreateView, but that only moves the timing problem somewhere else, and the value could still be stale. By the time a user taps a filter, the layout has almost certainly run, so getWidth returns a real size. I leave the pre-draw listener in place, because other code may still read these arrays after a pick.

The other part is the comments. In the other fragments EditphotoActivity now sets the Uri for restored slots. So the comment in onClick must no longer describe a restored image as a slot with a tag but no Uri. It should just say that a slot with a tag but no Uri opens no picker and is not highlighted. The javadoc on the size arrays should say they are set by applyFilter and by the pre-draw listener that a pick adds. The other fragments get matching comment edits in the same spirit.

A test should open the editor with the photos handed in for each frame size. It should select a slot, apply a filter, and check that the filtered image comes from that slot's handed-in photo, without any pick. A second check should confirm that crop takes the current editor's photo and not one picked in an earlier editor.